The ad event parameter builder does not line up with the APIs the rest of the ad event code now uses. It still calls the old empty-string helper, reads the ad style through a style-name field, and reports the advertising ID and instance ID through `DeviceIds` getters that the other builders no longer use. I want it to build against the current APIs and report the same identifiers as its sibling builders, so ad events stay consistent.

`EventParamsBuilder` fills its bundle from `adRequest` and device identifiers. It checks the error message with `StringUtils.isEmpty`, writes `adRequest.style.styleName` twice, and reads IDs from `DeviceIds.getAdvertisingId()` and `DeviceIds.getInstanceId()`. The neighbouring builders, such as `AdRequestBuilder` and `ErrorEventBuilder`, are moving to `DeviceIds.getOaid()` and `DeviceIds.getAndroidId()`. They also treat the style as an enum, for example using `ordinal()` where they used to read a value field. This builder should match them. The other builders probably no longer rely on `getAdvertisingId`, `getInstanceId` or `StringUtils`, and I still need to check whether those calls remain usable anywhere. The file already uses `TextUtils.isEmpty` for the ID checks, so I'll use it for the error-message check too. That keeps one empty-string helper per file, and the logic is the same for null and empty strings.

For the style, the string fields should carry `style.name()`. The other builder puts `ordinal()` in its style slot as a string, but the enum name fits these two slots better. The null-or-empty guards on the IDs stay the same, so a missing OAID or Android ID still leaves its key out. A test should check three things. The ad-ID slot carries the OAID value and the instance slot carries the Android ID value. Both keys are absent when those IDs are empty. The success flag is true for `AD_SHOW`, or when `errorMsg` is null or empty.